The retry/refresh callback used by the coffee subscription settings screen is tied to an inner refresh-action object. It reaches the screen through that object's this$0 field and a static BaseFragment loading helper. It should be bound directly to the settings screen, so the screen can pass itself when it refreshes the limit. Hiding the loading indicator should go through the screen's own method.

Right now RetryLoadAction holds a CoffeeSubscriptionSettingsFragment.RefreshLimitAction. Its invoke() calls BaseFragment.hideLoading(this.parentFragment.this$0, null, 1, null), which reaches the fragment through an unclear this$0 field and a static helper with an odd argument shape. The settings fragment is moving to pass itself directly: refreshSubscriptionLimit is to be called with RetryLoadAction(this@CoffeeSubscriptionSettingsFragment) and ShowErrorHandler(this@CoffeeSubscriptionSettingsFragment) instead of ActionEmptyLimit and ActionLimitError. So the constructor and field type must become CoffeeSubscriptionSettingsFragment itself.

With the fragment in hand, I call parentFragment.hideLoadingOverlay(null). That matches CancelSubscriptionObserver and ShowErrorHandler, which switch to the same call, and it lets me drop the BaseFragment import. The callback still does only one thing, hide the loading indicator, and it still returns Unit.INSTANCE. I update the class comment to match. A test should check that invoking the action on a fragment with the overlay showing hides it, and that ShowErrorHandler still takes the matching fragment type now that onError accepts a SmartPayError.